Selection states in the backup table and tree code are written as bare integers (0, 1, 2), and their meanings live only in comments. Readers have to decode these numbers by hand. The same states should be expressed by name everywhere they are set, compared or toggled, without changing behaviour.

Right now BackupTable.setSelection picks state 0 or 2 from the boolean. The toggle path turns 0 into 2 and turns any other state into 0. BRTreeNode, BackupTree and BaseTree compare against and assign 0, 1 and 2 in the same way. Comments like "2 = selected, 0 = deselected" and "1 = partially selected" exist only to explain those numbers. I am replacing the literals with SelectableTableObject.UNSELECTED, SELECTED and PARTIALLY_SELECTED. I use that class because it already owns getSelectionState and setSelectionState, rather than defining local constants per class. Where BackupTree and BaseTree refer to the constants, they need an import of vrts.common.utilities.SelectableTableObject.

The constants probably map to 0, 2 and 1, and I still need to confirm that before relying on it. The toggle keeps its rule: anything not UNSELECTED, partial included, becomes UNSELECTED. Passing a caller-supplied select straight through stays untouched. A test should pin setSelection(true/false) to SELECTED/UNSELECTED and check the toggle from each of the three states.